The document-view supertype that VCardIssueDocView implements now declares bankId and states as properties rather than getter methods. VCardIssueDocView still implements them as getBankId()/getStates() functions, so it no longer builds. It should satisfy the new contract while exposing the same values.

Today VCardIssueDocView keeps bankId and states as private constructor properties. It hands them out through explicit getBankId() and getStates() overrides. Once the supertype declares them as properties, those functions no longer override anything. A Kotlin class also cannot have a getBankId() function next to a bankId property that produces the same JVM getter. My fix is to turn the two constructor parameters into override val and delete the hand-written getters. I don't add a backing field under another name, because that would only duplicate state. The types must match the supertype exactly, Long? and ArrayList<State>?, and the supertype's declarations still need a look to confirm that.

The constructor parameter order stays the same. That matters because the parcel comment ties field order to CREATOR.createFromParcel. The secondary JSON constructor still passes states from parseStates, so nothing changes there. Callers that used getBankId() from Java still see the same accessor names. Kotlin callers that called getBankId() probably need to switch to property access, and that needs checking across the project. A test should build the view from JSON and read bankId and states through a supertype reference. It should also do a parcel round trip and confirm both values survive, including the null cases.